ImageLoader creates and styles its image views through an unclear class name, com.a.a.b_2, that says nothing about what the view is or which library supplies it. The code should refer to the rounded-image-view library's real class, so readers and the build resolve it plainly.

Right now createImageView builds a com.a.a.b_2 from the main frame's context and calls setOval(false). styleImageView casts the incoming ImageView back to that same type to set border width, border color and corner radius. The calls it makes, setBorderWidth, setBorderColor, setCornerRadius and setOval, match the API of the makeramen RoundedImageView. So the fix is to import com.makeramen.roundedimageview.RoundedImageView and use it in both the construction and the cast. I am not wrapping or subclassing the view, because the calls already line up. The same kind of rename is happening for AppsFlyer in ComoAppActivity, so this is one consistent cleanup.

The edge case stays as it is. styleImageView still casts whatever ImageView it receives. A view that did not come from createImageView will still fail the cast, as the existing comment warns. Before relying on this, I need to check that the build pulls in the makeramen dependency, and probably that the old b_2 class is no longer referenced anywhere. A test should create a view through createImageView and confirm it is a RoundedImageView. It should then style that view and check that the border width, border color and corner radius take effect.